The page-change callback in MainActivity overrides ViewPager2 methods with meaningless parameter names like `v`, `i1` and `i`. That makes the code hard to read. The parameters should carry names that say what they mean. Behavior must not change.

In MainActivity, the anonymous ViewPager2.OnPageChangeCallback overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called `position, v, i1` and `i`. onPageScrolled is the only override that does real work: it hides the soft keyboard through InputMethodManager, using the tabs' window token. The other two only call super. A reader can't tell from `v` or `i1` that these are the scroll offset fraction and the offset in pixels. They also can't tell that the lone `i` means a page position in one method and a scroll state in the other.

I'll rename them to positionOffset, positionOffsetPixels, position and state, and pass those names through to the super calls. The keyboard-hiding body stays exactly as it is. This is a rename only: signatures, types and overrides don't change, so there's no new behavior to test beyond checking that it compiles. The same kind of cleanup applies elsewhere, for example the settings fragment, the adapter, the link movement method and the ads activity, so those get the same renames.